The chat session loader still depends on the project's own wrappers for JSON, the JSON object builder and the mutex. Other parts of the codebase already use the kotlinx serialization and coroutines types directly. Because of this, the loader cannot take the same `Json` instance that the rest of the app passes around. Every caller has to adapt types, and headers and message lines are parsed through a different entry point from everywhere else. The loader should accept and use the standard library types, so one configured `Json` and one coroutine `Mutex` can be shared everywhere without conversion.

ChatSessionLoader stores its JSON handler as a `JsonCodec` field, takes one in its constructor, and also takes an `app.sync.Mutex` for the character index. Inside, `loadChat` copies the field into a local `JsonCodec` and parses the header line with `decode`. The base64 migration loop parses each line that contains "base64" the same way. The metadata scan around the chat header reads the first line with a `BufferedReader` and calls `json.decode` before pulling out `chat_metadata`. The save path builds an encoder through `ComposeSpacing.withPredicate(json, jsonFilter)` and assembles the header with a `JsonObjectBuilder` from `app.json`.

The problem is a type mismatch, not a behaviour bug. Neighbouring classes such as JsBridge, the state action lambda and the zip backup writer now hold `kotlinx.serialization.json.Json` and call `parseToJsonElement`. They also use `kotlinx.coroutines` for CoroutineScope and the like. As long as this loader wants a `JsonCodec`, whoever constructs it cannot hand over the shared `Json`. So I'll switch the field, the constructor parameter, the local in `loadChat`, and the encoder variable to `Json`. I'll import `JsonObjectBuilder` from kotlinx, and take `kotlinx.coroutines.sync.Mutex` for `characterIndex`.

The parse calls become `parseToJsonElement`, which returns a `JsonElement` that still goes through `JsonElements.asObject`. The existing try/catch that turns any throwable into `ResultKt.createFailure` stays, so a bad header or a malformed migration line still ends up as null. I could write a thin adapter that keeps `JsonCodec` as the parameter type and delegates to `Json`. That would leave two names for one concept and keep callers converting, so I'd rather change the types directly. `JsonElements` and `IconCache` remain project helpers. I'm leaving them alone because they are not part of this mismatch.

The edge cases are in the parse paths. An empty header string or a non-object root must still fail into null, not escape the catch. In the metadata scan, the `parseToJsonElement` call is not wrapped the same way, so what happens when `readLine` returns null probably depends on the surrounding try; I need to check that it still behaves as before. `ComposeSpacing.withPredicate` must now accept and return `Json`, and I still need to look at that. The same goes for whatever constructs ChatSessionLoader and what it passes as the mutex and codec. `JsonObjectBuilder` from kotlinx may not expose a public no-arg constructor the way the old builder did, so that call site needs a check too.

Tests should load a chat file whose header is valid JSON and confirm that the parsed header and `chat_metadata` come out as before. A file with an unparseable header should yield no parsed header and not throw. A line containing "base64" that fails to parse should leave the migration skipped. A save-then-load round trip through the filtered encoder should preserve the header fields.